FontManager still takes a project-local FontDelegate for resolving custom fonts. Callers of Lottie's font delegate interface, com.airbnb.lottie.FontAssetDelegate, cannot pass theirs in. FontManager should accept Lottie's delegate type directly, so font lookup works with the library's public API.

Today FontManager keeps a public FontDelegate field and takes a FontDelegate in its constructor, alongside the Drawable.Callback it uses to find the AssetManager. Code that builds a FontManager from Lottie's side has a FontAssetDelegate, not this local type. So the two don't line up without an adapter. I'd rather retype the field and the constructor parameter to com.airbnb.lottie.FontAssetDelegate than wrap one in the other. The local interface probably adds nothing beyond the library's, and an adapter would only be another layer to keep in sync.

The rest of FontManager stays as it is: typefaceByName, the ".ttf" fontExtension, and the asset lookup through the callback. I still need to check that every method called on delegate exists with the same signature on FontAssetDelegate. Every place that constructs a FontManager, or assigns to delegate, must now pass the Lottie type. Once nothing refers to FontDelegate, it may be dead. A test should build FontManager with a stub FontAssetDelegate and confirm the delegate is stored and used for font resolution. It should also cover a null delegate.